The feed screen's list mode and the extension item status in the timetable utilities decide whether an item is "due" through two different checks. They can disagree for the same item and moment. Both should use one shared rule so that what is listed matches what is reported.

In list mode, `ExtensionFeedScreen` walks every item in the current `ExtensionData`. It keeps each one for which `TimetableUtilsKt2.isReminderDue` holds at the time from `feedPageState`. Meanwhile `TimetableUtilsKt2` computes its own `isDue` for an entry with `ExtensionUpdates.Y`. These are two separate predicates for the same question. Any difference between them shows up to the user: an item can be marked due in one place and be missing from the list in the other. I route both call sites through the single predicate `rv0.Y`, passing the same arguments (data, item, time) as today.

I prefer this to pointing the screen at `ExtensionUpdates.Y`, or the utility at `isReminderDue`. Both existing homes are tied to one caller, while a standalone predicate keeps the rule in one neutral place. Day mode stays on `WidgetHelpers.filterVisibleItems`, and I update the comment above the list-mode branch to name the new predicate. Any remaining callers of `isReminderDue` and `ExtensionUpdates.Y` still need a look, and the old versions probably go if nothing else uses them. A test should check that, for the same item and timestamp, list mode and the utility's `isDue` agree, including at the due-time boundary.